Confirming a user action (the confirm step that passes a user id and a yes/no choice) does not build or run: it points at the wrong dispatch action class and calls the user search in a form the view model does not offer. It should search by user id alone and then apply the choice.

Today ConfirmAction imports DispatchAction from a package named I2, which is unclear and is not the one the app's dispatch action lives in. It then calls UsersViewModel.searchUsers with the view model, four search slots, a DispatchAction and a trailing int 13. That trailing mask is the shape of the default-arguments entry, searchUsers$default, not of plain searchUsers, so the call cannot resolve. I will point the import at app.actions.DispatchAction and route the call through searchUsers$default. I am keeping the mask at 13 (1101), because bit 1 is the only one clear, which matches userId filling the second slot. The other slots stay null and fall back to their defaults.

SubmitAction has the same problem and needs the same fix. Its masks are 14, 11 and 7, one for each slot it fills. DispatchAction case 2 probably ends up in ToggleTask, which now stores the recommend choice through UsersViewModel. A test should check three things: the search runs with only userId set, the DispatchAction is built with case 2 and carries the confirmed flag, and onResult runs afterwards.